The adapter and view holder classes carry misspelled or meaningless names, such as PhotosViewHodler, FolderViewHOlder, AudiosViewHodler, GallaryAdapter2 and AudioAdapter2, plus a field named activiy and capitalized Image fields. These make the code hard to search and read. Please give them correct, descriptive names without changing behaviour.

GalleryAdapter binds rows through a holder class spelled PhotosViewHodler. Its siblings have the same problem: FolderDetailAdapter uses FolderViewHOlder and a constructor field named activiy, and AudioAdapter uses AudiosViewHodler. The folder adapters are named GallaryAdapter2 and AudioAdapter2, which says nothing about what they list, and their holders expose a capitalized Image property. No logic is wrong here. The cost is that these names are hard to grep for and are misleading. I am renaming only. GalleryAdapter's supertype argument, onCreateViewHolder and onBindViewHolder switch to PhotosViewHolder, and the binding body stays as it is.

I am changing the names directly in each class and not adding typealiases, because the old spellings have no value worth keeping. Every reference has to move with the rename. That covers the holder class declarations, the cross-references in KDoc comments, and probably the activities that construct GallaryAdapter2 or AudioAdapter2. Those callers still need a look. I see no behavioural test to write. A successful compile across all call sites is the check.